When a player taps into a welfare's rebate detail page, the click is still recorded through the old app-level EventTracker. Welfare click tracking should go through the dedicated welfare tracking module, which records it as a buff-style welfare click, so these events land consistently with the rest of welfare analytics.

Right now WelfareRebateClickListener opens the rebate detail page and then calls EventTracker.trackWelfareClick with the context, game id, game name, the parsed pfgameId, the platform game name, the platform id and the welfare id. The row listener, WelfareRebateClickListenerTwo, makes the same call. The need is to send these clicks through the welfare tracking code in the tracking package. Its function is trackWelfareClickBuff, reached from Java through WelfareTrackingKt. I keep the argument list unchanged so the payload stays the same and only the destination moves.

Both listeners have to switch together, or the join button and the row would report to different places. Other callers of EventTracker.trackWelfareClick probably exist and still need a look. The Integer.parseInt on pfgameId still runs after the page starts, so a non-numeric value keeps throwing NumberFormatException; that behavior stays as it is. A test should check that a click fires trackWelfareClickBuff with exactly these field values.